The comments local data source imports the standard coroutine flow types under aliases: Flow as DataFlow, FlowCollector as DataFlowCollector and StateFlow as ReadOnlyState. Readers have to work out the mapping before they can follow the overrides and the private flow classes, and the signatures no longer read like the LocalDataSource interface they implement. Other modules have the same habit, such as an aliased okhttp URL builder and a renamed Compose key-hash function. The file should use the real type names directly, with no change in behaviour, so the code is easier to read and search.

Right now the file gets Flow, FlowCollector and StateFlow through import aliases. refreshingFlow is typed as ReadOnlyState<Boolean> and returns the private refreshing state. getCommentsFlow returns a DataFlow<List<CommentEntity>> built from CommentsFlow over commentsState and the material key. The private CommentsFlow and CommentsFlowCollector classes implement DataFlow and DataFlowCollector. An alias is only a local name for the same type, so none of this changes how the code runs. It just hides the standard names, and a grep for StateFlow or FlowCollector misses these uses.

The fix is to import the types by their real names and swap every aliased use. There are seven places. The refreshingFlow getter type, the getCommentsFlow return type, CommentsFlow's upstream parameter and its supertype, the collect override's collector parameter, and CommentsFlowCollector's collector parameter and its supertype. MutableStateFlow, Mutex and withLock are already imported without aliases and stay as they are. I could add typealiases instead, but that would keep the same indirection in a different form, so plain imports are the honest fix. One thing to check is that nothing else in the file or package already uses the unaliased names Flow, FlowCollector or StateFlow for other types. A clash there is probably why an alias would have been needed in the first place. From what I can see, nothing clashes.

The same cleanup belongs in the other modules. The orders events interface should import okhttp3.HttpUrl.Builder and take a Builder in buildUtmUrl. The ad carousel banner should use currentCompositeKeyHash directly as the default for loaderKey. Behaviour doesn't change, so compiling is the main check. The existing comment-flow tests should still pass and confirm that emissions are filtered by key and sorted highest id first, and that refreshingFlow still reflects refreshing.